The login button's click handler is hard to read and maintain. Its locals are called `flag`, `editText` and `editText2`, so a reader has to trace back to the `findViewById` calls to learn which field is the email and which is the password. The toasts pass a bare `0` for duration, with a comment explaining that this means short. I want the handler to say what it means through clear local names and the named Toast duration constant, with no change to behaviour. Validation order, hint colours, messages and the login request must all stay exactly as they are.

Right now `onClick` looks up the email and password `EditText`s. On the first click it attaches a `PasswordTextWatcher` to the password field. It then checks both fields for emptiness, turning each empty field's hint to the error colour and clearing a boolean. If either field is empty, it shows the "fill all the fields" toast. Otherwise, if the password is shorter than 6 characters, it colours the password text red and shows the minimum-length toast. If neither applies, it sends `ServiceAction.LoginEmail` with the email and password strings. Nothing here is broken. The trouble is that `flag`, `editText` and `editText2` carry no meaning, and the literal `0` for toast duration needs a comment to explain it.

I'll rename the locals by role: `emailField`, `passwordField`, and `filled` for the boolean. That last name fits because it is true only when both fields are non-empty. I'll replace the bare `0` with `Toast.LENGTH_SHORT`, which makes the "duration 0" comment redundant, so it goes. I considered pulling the two emptiness checks into a helper, but that would be a structural change. It also risks someone turning the checks into a short-circuit, which would break the documented behaviour of both hints turning red together. So I'm keeping the two independent `if` blocks and the comments about the watcher and the paired check.

The edge cases are about keeping behaviour identical. The watcher must still be created only when `passwordWatcher` is null. The length threshold stays `< 6`. The argument order in the `Object[]` sent to `sendMessage` stays email first, then password. A sibling key listener in the comment screen is getting the same kind of tidy-up, with `KeyEvent.ACTION_DOWN` and `Toast.LENGTH_LONG` replacing raw numbers and a more descriptive return-flag name, so the two stay consistent. Nothing else should need to change, since only local names move.

A test should pin down three cases. Two empty fields both get the error hint colour and a single short toast. A password of 5 characters triggers the length toast, and 6 characters goes through. A valid submission sends `LoginEmail` with email and password in that order.